Across the app, several places cast the result of findViewById or inflater.inflate to View, even though both already return View. These casts add noise, and lint or IDE inspections flag them as redundant. They should be cleaned up, with no change in behavior.

In PersonalInformationActivity, dianpu_view is assigned from findViewById(R.id.dianpu_rl) and up_ll from findViewById(R.id.up_ll), each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern appears in AdressAdapter, RegisterActivity, Xinwen_fourAdapter and in DallFragment's inflate call, and probably in other files too. I'll drop only the (View) casts. Narrowing casts such as (TextView) and (ImageView) stay, because they are still required for assignment. Since the fields and locals involved are typed View, removing the cast changes neither their types nor any overload resolution.

Nothing about visibility, click listeners or null handling changes. setVisibility(View.GONE) and setOnClickListener(this) stay as they are. A test only needs to confirm that the project compiles and that these screens still bind their views and respond to clicks as before. There is no new behavior to pin down.